The vehicle settings screen no longer builds against the updated shared UI components and settings base class. Its patch hook, its switch state reads and its picker item options now go by different names. It needs to build again, with unchanged settings patches and switch behaviour.

Today `VehicleSettingsViewModel` overrides a `getPatch()` function that builds a `VehicleSettingPatch` from `currentSettings`, with every field null when nothing is loaded. It passes `optionList` to `VehicleSettingPickerItem` and reads `isChecked` off the `MBSwitch` in `switchAllListener`. The base view model probably now declares the patch as an abstract property. The picker item and the switch have renamed their members, so these call sites need to follow. The sibling view models and adapters get the same renames.

The main trap is the patch. I write it as a property with a custom getter, not an initialized `val`. An initializer would run once at construction, while `currentSettings` is probably still null, and would freeze an all-null patch. The getter keeps it recomputed from the latest settings on every read. The easy-entry selection index and the cast in the click listener stay as they are. A test should check that the patch reflects settings loaded after construction and is all null before any load. It should also check that tapping the switch-all control stores the switch's new checked state in `PanelHeatingViewState`.